The Kotlin list adapters and item layouts still call Java-style setters on the circular profile image, such as setCircleColor. We want the profile ring colour set through idiomatic Kotlin property syntax, keeping the current theme-dependent colours, so call sites match the migrated Kotlin view API.

In PendingQueryAdapter, the light and dark theme branches each load the profile image with Glide. They then call holder.profileImage.setCircleColor with bg_color_light or bg_color_dark, resolved through context.resources.getColor with the context theme. The colour choice is right. Only the call form is out of step with the rest of the project, which is moving these usages to the Kotlin property circleColor. I don't want to rely on the setter still being callable under that name, so I'm assigning the property directly. I'm keeping the existing parenthesised expression on the right side, since it's harmless, and the colour values and branch conditions stay exactly as they are.

The same rewrite has to happen at every other profileImage call site: ArchiveItemLayout, CallHistoryLayout, SwipeMessageListItemLayout, UnrepliedChatroomItemLayout, MessageListItemLayout and ScholarListItem. Other setters on these views, such as onlineStatus.setBorderColor, probably need a look too. The main check is that the project compiles. Beyond that, a test should confirm that in each theme the profile ring still gets the same bg_color resource as before.